The photo-list offset handler is a presenter: it subclasses PresenterManager and is added to SlidePlayDetailPresenter's presenter list. It is named as if it were a fragment. The comment layout listeners that call back into it should refer to it by a presenter name, so that code and naming agree and readers are not misled about its lifecycle.

Today CommentAddFailLayoutListener keeps a `presenter` field typed as PhotoListOffsetFragment and takes one in its constructor. CommentAddedLayoutListener does the same. Both listeners are global-layout callbacks that the offset handler registers on the recycler view. The handler itself extends PresenterManager, so "Fragment" is a misleading name. I am renaming the class to PhotoListOffsetPresenter, with its injector as PhotoListOffsetPresenterInjector, and retyping both listeners' field and constructor parameter to match. A pure rename needs no other behaviour change.

Other references have to move with it: the import and the `add(...)` call in SlidePlayDetailPresenter, the map key in getObjectsByTag, and anything else still naming the old class, which I need to search for. MusicStationPanelFragment is getting the same treatment. There is no new logic to test. A compile check, plus the existing comment add and add-fail flows, should confirm the listeners still receive the presenter and the recycler view.